The portal data API has only a thin test today, close to a single delete case. Most of what callers rely on goes unchecked. That includes uploading and downloading visual-area files, whole and in chunks, in each language. It also includes visual-area resources, page resources with and without a language, consolidating those resources one at a time or for a whole portal, and creating the publish directory. I want tests that show each of these round-trips behaves as a caller expects, so a regression in the data layer surfaces right away.

The existing test class shows the data API is built via `R01MClientFactory.getPortalDataAPI` with a master system user context for "portal1", and it checks deletion. Nothing covers the rest of the API surface. The sibling test classes for the admin, config and viewer APIs are being widened in the same effort, so this one should get the same treatment. I'll use fresh oids ("pdVa1", "pdpage1" and so on) so the new tests don't collide with fixtures other tests rely on.

For visual areas I want one test that writes and reads back through each entry point. The argument orders are easy to get wrong. `uploadAV` takes the oid before the language, while `downloadAV` takes the language first. `uploadAVResource` takes an int kind, while `downloadAVResource` takes it as a string. The test should use both forms deliberately. For chunks, I write "ab" at offset 0 and "cd" at offset 2, then read length 2 from offset 1. That checks that chunks land at their offsets and that a chunk read is (offset, length), expecting "bc". I read "xyz" from offset 1 with length 5 and expect "yz". That pins down that a length running past the end is cut short rather than failing or padding.

The second test covers page resources. It uploads one file without a language and one under "eu", then reads the plain one back through `downloadPortalFile` at "pageResources/pdpage1/a.css". Consolidating a single file should return a report whose string form is exactly the path followed by ": consolidado" and CRLF, so I assert the full text. For whole-portal consolidation I first delete the consolidated copy. Then I check that the report mentions the file and that the copy exists again, which shows the bulk call really rebuilds it instead of just listing. Last, "publish" must not exist before `createPublishDir` and must exist after it.

I need `assertTrue`/`assertFalse` and `ByteArrayInputStream` available in this class. I also rely on a `_read` helper that turns a stream into a string; whether it already exists here still needs a look. If the backing store doesn't clamp reads or consolidate the way these assertions expect, that behaviour probably needs fixing alongside the tests.